On the new-number step of the phone change, tapping the front or back ID-card photo areas does nothing, so users cannot take the ID photos. Cancelling the camera should also not leave a progress indicator spinning. Both sides should open the camera and be recognised.

Today `frontLayout` and `backLayout` never get a click listener. `backButton`, `getCodeButton` and `nextText` all use `this` as their listener, and the two layouts are left out, so the photo areas are dead. The fix is to register the activity as their listener too. That way the existing `onClick` handling, which probably already starts the camera with request 105 for the front and 106 for the back, is reached. I still need to confirm that branch exists and which codes it uses. Separately, `onActivityResult` calls `showLoading()` for every result, even a cancelled capture. When a capture is cancelled nothing reaches the presenter, so that spinner probably never goes away.

I think the loading should start when the camera opens and end in `onActivityResult` with `hideLoading()`, with recognition showing its own progress. That way a cancelled capture ends cleanly. Hiding the loading in each branch separately would miss the cancel path.

A test should check several things. Tapping the front area starts the camera with 105 and the back area with 106. A cancel shows no dialog. A blurred photo brings up the front-recognition failure warning and resets the front image. A readable front or back photo swaps in the recognised image.